On the growth chart, each new measurement lets the user pick a date under the weight, but every weight is still stored as taken at the same moment as its height (or now, when no date is given). As a result, a weight entered for an earlier date is drawn at the child's current age, and the weight chart shows the wrong growth curve. The wanted outcome is that each weight is recorded, and therefore charted, at the child's age on the date picked for it. Heights keep their current timing, and leaving the weight date blank behaves as it does today.

Today insertIntoPtVitals loops over two readings, Height in cm and Weight in lbs or kg depending on the country, and writes one pt_vitals row per non-blank value. Both rows get KEY_RECORDED_ON_UTC and KEY_UPDATED_ON_UTC set to recordedOn, which is recordedOnUtc or now. The date picked under the weight arrives as expiryDateUtc, but it only lands in KEY_EXPIRY_DATE_UTC. The charts probably place each point by its recorded time, so weights picked for earlier dates all show up at the same age as the heights. That is the bug.

The smallest fix is inside the loop. For each reading I work out a taken-on time: expiryDateUtc when the reading is Weight and expiryDateUtc is not null, otherwise recordedOn. I then use it for both the recorded and updated columns. I keep the single loop rather than splitting it into two inserts, because everything else in the row is shared. I keep writing expiryDateUtc to its own column as before, since other code may read it. A null expiryDateUtc falls back to recordedOn, so a blank date keeps today's behaviour. I also update the method's doc comment to say the weight goes on expiryDateUtc.

The caller matters as well. GrowthChartActivity parses the second date from expiryDateFullStr, which holds the last date picked in the picker. That can differ from what the field actually shows, so I parse dateTimeWeight's text instead. A parse failure still falls back to null, and null now means recordedOn.

The test should save two measurements, the first with its weight dated a year back and the second with no date. It should check that both heights sit at the same x on the height chart. It should also check that on the weight tab the two weights fall at different x positions, with the back-dated one earlier.